The view binding classes for the camera module's screens, including the photo result screen, fail to compile. Their resource references use the `$`-joined form (`R$layout`, `R$id`), which the Java compiler does not resolve to the generated resource classes. The same problem appears in several other camera binding classes and in one app-core binding. We need these bindings to compile against the module's generated `R` class. Inflating, binding and missing-view reporting should behave exactly as they do now. Until this is fixed, the module cannot be built.

Right now this binding imports `com.module.camera.app.R$id` and `com.module.camera.app.R$layout`. In `inflate` it calls `R$layout.camera_photo_result_activity2`. In `bind` it walks `R$id.container`, `photo_result_btn`, `photo_result_img_info_tv`, `photo_result_sticker_iv`, `photo_result_toolbar`, `sticker_view` and finally `tab_fragment`. In Java source a nested class is named with a dot, so `R$id` is read as a top-level class literally called `R$id` in that package. Nothing in the sources defines such a class, so the imports and every use of them fail to resolve. The fix is to import `com.module.camera.app.R` and write `R.layout.…` and `R.id.…`.

One option is to import the nested classes `R.id` and `R.layout` directly and write `id.container`. That does not work here, because `bind` declares a local `int id` that holds the current lookup. A bare `id.container` would resolve against that int and fail. Qualifying through `R` avoids the collision and reads plainly. The import line for `R` appears twice. Java accepts identical single-type imports, so that is harmless, though it could be tidied later.

The change is purely symbolic. The order of the `missingId` checks stays the same, with `tab_fragment` still last and still typed against the nested binding's root. `inflate` keeps passing `false` for attach and only calls `parent.addView` afterwards. The same rewrite is needed across the sibling camera bindings: the effect result, photo result, new home item, detail, compress popup and detail desc item bindings. The app-core dialog cancel binding needs it too, against `com.module.app.core.app.R`. The remaining binding files probably need a look for the same pattern. A test should confirm the module compiles. It should also inflate `camera_photo_result_activity2` and check that every field binds non-null. Removing a view should show that the first missing id in the existing order is the one reported.